When an ID scan step finishes, the stored record ends up wrong. The MRZ text gets saved as the front image path and the final result string as the back image path. The front and back ID image paths should each hold the real captured image for that side. Saving the back side must not erase the front, and saving the front must not erase the back.

Today completeOrUpdateIdScan takes an mrzLine and a finalResult. It copies the IdScanEntity with frontIdImagePath set to mrzLine and backIdImagePath set to finalResult. So the image path columns hold data that is not image paths at all. Every update also overwrites both sides, which means a later step wipes whatever the earlier step stored. The method already gets processPhase, so it can tell which side was just captured. I'll take a single imagePath instead. When the phase is ValidationPhase.SCAN_ID_BACK it goes into backIdImagePath, and the existing frontIdImagePath is kept. For any other phase it goes into frontIdImagePath, and the existing backIdImagePath is kept.

With a single parameter, callers can't mix up the two sides the way the two-string version invites. A null imagePath still overwrites the slot for the current phase, and that slot is probably expected. finalResult stays in the signature but no longer feeds either path, so whether it should be stored elsewhere still needs a look. Every caller has to pass the image path in place of the MRZ line. A test should save a front image and then a back image, and check that both paths survive with the right values.